The expense screens are hard to read because many locals and parameters have meaningless numbered or generic names, such as findViewById2 through findViewById5 in the expense type list screen, view/view2 in the adapter's detail toggle, and str/th in the save and callback classes. Anyone maintaining these classes has to trace each variable back to its source to know what it holds. The names should say what each value is. Behaviour must stay exactly the same, including the null checks in onCreate and their messages.

In onCreate of ExpenseTypeListActivity, each view lookup goes into a throwaway local called findViewById2, findViewById3, findViewById4 or findViewById5. Each local is null-checked with Intrinsics.checkNotNullExpressionValue and then cast into recyclerView, addButton, noExpenseTypeLayout or progressBar. The numbered names say nothing about which view is which, so I'll rename them after their role: listView, addView, emptyView and progressView. The same problem shows up elsewhere. In ExpenseAdapter.toggleDetails, view and view2 should become arrow and details. The str and th parameters in SaveExpenseObserver and ExpenseTypeCallback should become amount, expenseTypeName, e and t. Those new names already match the field names and the strings passed to checkNotNullParameter.

I'm keeping the edit to names only, although collapsing each lookup straight into the typed field is tempting. That would change the shape of the code, and the comment above the block depends on each lookup being null-checked. I leave the order, the casts and the message strings untouched. The messages like "findViewById(R.id.recyclerView)" are what someone sees if a layout id is missing, so they have to stay.

Because these are locals and parameters, nothing outside the method bodies can refer to them, so no callers need to change. I do need to check every use in each method body, for example th.getMessage() in the log line becomes t.getMessage(), so nothing is left referring to an old name. For testing, the existing behaviour should simply still hold: the activity still fails during onCreate with the same message when an id is missing, and the adapter's expand and collapse still work.